SessionExpiredRestartTest and SessionExpiredSignInTest each carry their own copy of the same steps. One copy waits for the Session expired alert, drops the screens the app started before it and taps OK. The other signs in again at the login that OK opened and waits for the car's name in the dashboard toolbar. The copies already differ in small ways, such as their comments, and a change to the flow has to be made twice. I want the restart test to run exactly the same steps as the sign-in test, each kept in one place, so the two tests cannot drift apart.

Right now the restart test revokes the session, launches the app through AppStart.launch and then does everything inline. It waits up to 100 ms, through waitWhile, for an AlertDialog whose message matches R.string.SESSION_EXPIRED_MESSAGE. It drains getNextStartedActivity so that only later starts remain. It clicks BUTTON_POSITIVE, checks that the login intent targets OneIdLoginActivity, signs in through AppStart.signInAt, builds VehicleActivityDefault and waits until the toolbar shows "Dana's car". SessionExpiredSignInTest has nearly the same code, differing in the drain comment and the expected title "Dana's new car".

I'll move these shared parts into SessionExpiredSignInTest as two package-private static helpers. tapSessionExpiredOk does the wait, the drain and the OK click, and it gets the Application from RuntimeEnvironment so it needs no arguments. signInAgainTo takes the login intent and the expected car name, then does the sign-in and the toolbar check. I'm not pulling out a base class or a separate utility, because these two tests are the only users. The steps also sit between different setup in each test: the sign-in test pauses and resumes its dashboard, while the restart test launches cold. Plain static calls keep each test's own setup readable.

Some things stay in each test on purpose. The restart test keeps its own way of finding the login intent after idling the main looper, and its check that the start screen stops and the earlier screens are gone. The sign-in test keeps AppStart.nextStarted followed by destroying the dashboard. The drain comment gets reworded so it fits both callers, and the car name becomes a parameter because the two tests expect different titles. Once the code moves, the restart test no longer needs the imports for Dialog, DialogInterface, TextView, AlertDialog, Toolbar, Robolectric, ShadowDialog or assertTrue. signInAgainTo throws Exception, so the restart test method has to allow that; it probably already does.

The tests must still check the same things as before. The assertion message "no session expired message" keeps failing the test if the alert never appears. The toolbar is still asserted to show the given car name after the wait. I'll run both tests to confirm they still pass.